The local variable that holds the PatchProxy return value has a different name in different classes. In ScrollViewPager and NestedScrollViewPager it is `proxy`, in ToastUtil it is `doRedirect`, and in WidgetResUtil and DefaultDialogConflictStrategy it is `apply`. Every method checks that value against PatchProxyResult.class and casts it in the same way. The varied names make the guard harder to scan and to grep, and they add noise when someone compares methods across the widget and popup code. One consistent name is wanted everywhere the guard appears, and behaviour must not change.

Each overridden method in ScrollViewPager starts with the same guard. The methods are canScrollHorizontally, onTouchEvent, onInterceptTouchEvent and dispatchTouchEvent. The guard calls PatchProxy.applyInt or applyOneRefs with the class, an index string and the arguments, stores the result in a local named `proxy`, and returns it cast to Boolean unless it equals PatchProxyResult.class. The only issue is the name. `proxy` reads like a proxy object rather than the value a proxy returned, and other classes pick other names for the same thing. I want one neutral name, `result`, because it describes what the local holds and doesn't clash with anything in these method bodies.

This is a pure rename, so I keep the call itself untouched: the PatchProxy method, the class literal, the index strings "3" through "6", and the argument order. The comparison against PatchProxyResult.class and the Boolean cast also stay as they are, and the method logic after the guard is not touched. The one thing I need to check is that nothing else in each method already declares `result`. Otherwise the rename would cause a redeclaration compile error. In the ScrollViewPager methods the bodies after the guard are short and don't appear to use that name, but I'll confirm this in each file.

The same rename has to happen in NestedScrollViewPager, ToastUtil, WidgetResUtil, DefaultDialogConflictStrategy and probably other classes that use the guard, so the naming really is uniform. Where the original name was `apply`, it also shadowed nothing important, but `result` is clearer there too. No new tests are needed beyond the existing ones passing. If anything is checked, it is that each method still returns the redirected value when PatchProxy supplies one, and otherwise falls through to the normal logic, such as `mScrollable && super.onInterceptTouchEvent(ev)`.